Device search over the LAN leaks resources. Each probed IP opens a WebSocket that stays connected even after the device has answered with its info. Finishing a sweep also leaves the worker thread pool running. Repeated searches pile up sockets and threads. Connections and pools should be released once they have done their job.

Right now, once a sweep has counted all its probes (searchSum reaching 254), the helper sets searching to false and calls start() again. The existing fixedThreadPoll is never shut down. Also, when onTextMessage receives a reply, processMsg parses it, builds the device info and posts it to handler, but the WebSocketConnection that received the reply stays open. Every discovered device therefore keeps a live socket, and each restarted sweep probably leaves an executor behind.

I'll shut down fixedThreadPoll before start() is called in the completion branch. That should be fine as long as start() creates a fresh pool; I still need to check that. For the sockets, I'll pass mConnection into processMsg and call connection.disconnect() right after handler.sendMessage. That way I only close it once the reply has been handled, and connections that return some other message type are left alone. A test should check that the connection is disconnected after a device reply, and that each finished sweep shuts down its pool.